The audio/video call configuration object carries an integer with the placeholder name audioExtraValue, which says nothing about what it controls. It also has nowhere to put many audio/video settings the stack provides: IDR forcing, video loss and resolution adjustment, quality-level tables, HARQ and bandwidth switches, jitter-buffer and TMMBR parameters. These need proper names and fields so callers can set and read them.

CallCfgAudioVideo is a plain holder of public fields. Its audio integer is named audioExtraValue, which is only a placeholder. The setting it carries is probably the audio close-wait time, so I rename it audioCloseWait. The class also lacks the further media options, so I add them. There are ints such as forceIdrInfo, videoNetLossRate and videoResolutionAdjNum2. There are table-like objects typed CallCfgAudioExtra, CallCfgCodecExtra, CallCfgEntry, CallCfgVideoExtra and CallCfgExtra. There are TupBool switches for HARQ, bitrate limiting and capture rotation, and strings such as jitterBuf and tmmbrThreshold. This follows the same move being made in CallCfgSIP, where the generic flag names become meaningful ones and new fields are appended.

The toString is hand-written. Its comment says it prints only a fixed list and leaves audioExtraValue out, so I update that comment to the new name. I do not add the new fields to the printed string. Anything that still references audioExtraValue, such as parsers or setters, needs a look and must be renamed too. A test should check that audioCloseWait round-trips through whatever fills the config, and that toString output stays unchanged.